The layer insertion in VideoLayout finds the slot for a new layer view in a roundabout way. It tracks a mutable index across every child and then clamps it with min(). The behaviour is fine: the new view goes just below the first child with a higher level, or on top. The goal is to state that intent directly so the code is easier to read, with no change in behaviour. The sibling VideoPlayerView code should be cleaned up the same way.

Today the code starts insertIndex at childCount. It walks every child with forEachIndexed and lowers insertIndex to the index of any child whose aop_enabled_tag_view level is higher than layerLevel, but only if that index is smaller than the current value. Then it calls addView with min(childCount, insertIndex). The effect is "the first child with a higher level", but the reader has to see that through the mutable var, the extra index comparison and a min that can never matter, since insertIndex never goes above childCount. I'll use indexOfFirst with the same predicate. When it returns -1, takeIf { it >= 0 } ?: childCount puts the view on top. That lets me drop the var, the redundant guard and the kotlin.math.min import.

The edge cases are unchanged. A child with no tag, or a tag that is not an Int, is skipped. Children with an equal level stay below the new view, because the comparison is still strictly greater. An empty layout gives -1, so the view goes in at childCount, which is 0. VideoPlayerView has the same pattern with R.id.qi and priority, so it gets the same rewrite. A test should fix where a view lands in three cases: mixed levels, equal levels, and no higher-level child.